The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant and produce lint warnings. Drop them so the code reads cleanly and the warnings go away.

In AdsListAdapter's Holder constructor, imgIcon, txtName, txtInstall and pSpinnerProgress are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic in recent SDKs, the return type is probably inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. Removing them does not change behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does now.

I'm doing the same cleanup across the other adapters and activities, including dialog.findViewById in HomeActivity. That keeps the style consistent instead of leaving a mix of the two forms. I'll also drop HomeActivity's now-unused AppUtility import. There is nothing new to test. A successful build, plus the existing screens still binding their rows, is enough to confirm the change.